Every caller of the HTTP downloaders has to cast the result of loadFile to String or byte[], because the base downloader returns a plain Object. The result type should be known at compile time, so a wrong cast is caught by the compiler instead of failing at runtime.

Today HttpDownloader returns an untyped value from loadFile. In AMPConfigLoader, doInBackground holds a StringHttpDownloader through the raw HttpDownloader type and casts to String twice: once for the body kept in `uri`, and once for the JSON fetched again from Config.getConfig().configURL. HlsClient, SegmentsDownloaderThread and AMPFeedLoader do the same cast. PlayListParser casts to byte[] for key data from ByteArrayHttpDownloader. Each cast is a spot where the compiler can't check the type. I'll give HttpDownloader a type parameter and have StringHttpDownloader extend HttpDownloader<String>. ByteArrayHttpDownloader presumably needs to extend HttpDownloader<byte[]>, and loadFile in the base class presumably needs to return T. Both still need a look.

In this file, the variable becomes HttpDownloader<String> and both casts go away. Behaviour stays the same, and loadFile still returns null on failure, so the `uri != null` check is unchanged. I'm keeping the declared type as the base class rather than the concrete StringHttpDownloader so it matches HlsClient. Nothing new needs a test. The existing null and empty-body handling in these callers should still behave as before, and the build should compile with no unchecked or raw-type warnings at these call sites.